The bookshelf sync in NetActionImpl does not wait for its network requests to finish. realSync returns before its callback fills the shared results array. The caller may then read stale or empty data. On the success path the caller's callback is never told that the sync succeeded. Sync should finish fully and report success or failure reliably.

Right now realSync builds a GET request through NetHelper with the url, type and other params, then returns straight away. The result is written into results[0] later, inside the asynchronous response callbacks. On success it is set from the response, or set to null when nothing usable comes back. The failure branch handles a database insert. Any code that reads results right after realSync is racing the network. Separately, in the method around the size >= 10 check, the try block can call syncProgress. Only the catch block calls handleCallback, and it passes false. A successful run never reports back.

I'll make realSync block until one of the two callbacks has run, using a CountDownLatch of one. Each callback counts it down at its end. The method then awaits it. If the wait is interrupted, I restore the interrupt flag rather than swallow it. I'll also call handleCallback(callback, true) at the end of the try block, so that success is reported. This assumes realSync is never called on the thread that delivers NetHelper callbacks, such as the main thread. Otherwise it would deadlock. That still needs a look. A test should check that results are filled before realSync returns, and that the success callback fires exactly once.